The format table keeps its entries in a map keyed by a general table-entry type, while the rest of the font code now identifies glyphs by a glyph id (numeric indices or glyph names). Subclasses that hold a glyph id cannot hand it to the table directly. The table's entry map, its comparator and its add method should all work in terms of glyph ids, so font lookups use one key type throughout.

FormatTable holds a TreeMap from TableEntry to Integer. It is built with an EntryComparator that ignores the encoding name and orders keys purely by the numeric value, after casting both sides to IntValue. addEntry puts an entry with its index, so keys that compare equal share one slot and the latest index wins. The character-map code now returns IntValue as a GlyphId, and the CharString code builds glyph name keys as GlyphId too. That leaves TableEntry as an outlier at this boundary. I'll retype the map, the comparator's generic parameter and compare signature, and addEntry's parameter to GlyphId. The comparator's body and the put-keeps-latest behaviour stay as they are.

I'm not widening the comparator to handle glyph names. This table orders numeric entries, and the cast to IntValue already states that assumption. A GlyphName key would still fail with ClassCastException, which I should note rather than hide. Every subclass and caller of addEntry, and anything that reads entries' keys as TableEntry, needs a look so it passes and expects GlyphId. A test should check three things: entries come out in numeric order, a second IntValue with an equal value replaces the first index, and a non-IntValue key raises ClassCastException.